When a custom pose photo is saved, the file stream is never closed. If writing the image fails, a database entry is still created with a null path. Both should be fixed: release the stream every time, and store no pose record when the image save fails.

Right now `insertImage` opens `fos` and writes the bitmap. When that throws an `IOException`, the method prints the stack trace and returns null, and nothing closes the stream on either path. So each save probably leaks a file descriptor, and on the error path the handle is left open for certain. The caller, `saveImageToStorage`, hands the return value straight to `saveToDatabase(poseName, ...)`. A failed write therefore leaves a pose row with a null path, which the list will probably trip over when it tries to load the image later.

I'll close `fos` in a `finally` block. It has to be null-checked because the open itself may be what failed, and any close failure gets swallowed so it can't hide the real result. In the caller I'll hold the path in a local and call `saveToDatabase` only when it is non-null. That is simpler than making `insertImage` throw and changing every caller. A test should force a write failure and check that no database row is created, and that a normal save still stores the path.